Image albums show the wrong folder path. For a photo at a path like /storage/DCIM/Camera/x.jpg, the album's path comes out as the grandparent directory with a trailing slash, "/storage/DCIM/". Video albums correctly give "/storage/DCIM/Camera". A bucket that holds both kinds takes the image path, so it is wrong too. Image and mixed albums should report their real containing folder in the same form as videos.

Separately, album loading reads the view model's folder list while other code may be changing it. That can lead to inconsistent selection or crashes, so the read needs to be guarded.

In the image pass, the coroutine takes the DATA path and finds the last slash. It then searches again for the slash before that one and keeps everything up to and including it. The result is the parent of the real folder, ending in '/'. The comment says this path ends in '/', and the video-section comment notes that mixed buckets keep the "image-style path". The fix is to cut at the last slash only, exclusive, which matches what videos do. I will update both comments so neither describes the old mismatch. I won't normalise the video side instead: the directory holding the file is the correct value, and videos already have it.

One edge case needs a look. If a DATA value has no slash at all, lastIndexOf returns -1, and substring(0, -1) throws where the old code returned an empty string. DATA is normally absolute, so this is probably rare, but I should check whether that exception lands in the same catch that closes the cursor.

The second problem is the selection-rebuild block. It checks viewModel.getFolders().isEmpty() and otherwise iterates the current folders to fill mapOfFolders. If another thread mutates that list during the loop, iteration can fail. I'll wrap the whole block in a lock on viewModel.getFolders(). This only helps if the code that writes the list locks on the same object, and I still need to confirm that elsewhere.

Tests should check that an image at /a/b/c.jpg yields "/a/b". A bucket with both images and videos should get the same path as a video-only bucket, with no trailing slash.